Activities read stored values such as the user ID, school ID, device serial number and avatar URL through `loadingDialog`, an object whose name says it is a progress dialog. Code that reads or writes preferences through a dialog is misleading and hard to follow. In the leave-request detail screen, and in the other activities, preference access should go through an accessor whose name says it holds preferences, with the same keys and defaults.

In `initData` this activity fills `userId`, `schoolId` and `mobileSerialNumber` by calling `loadingDialog.getString` with an empty-string default. The list adapter also asks `loadingDialog` for the avatar URL that every row displays. A progress dialog doubling as the preference store is a naming problem: anyone reading the code has to know that `loadingDialog` is really a preferences wrapper. A comment in the class-list activity even explains that preferences are read "through loadingDialog". Other activities already move these reads to a `preferences` field inherited from `CommonActivity`. `TeacherAttendanceActivity`'s reads through the unclear static `PrefsUtil.b` move there too. So I want this screen to use the same field and not a local helper.

The change is a straight rename of the receiver. The keys, the empty-string defaults and the timing stay the same: the comment still says a missing value yields "" and the request is still sent. The avatar still comes from preferences and not from the row's item. I still need to check that `CommonActivity` creates `preferences` in `onCreate`, before `initData` runs, and that it exposes `getString`, along with the `putString` and `getInt` calls other screens make. A test should confirm that the stored IDs and avatar URL read the same as before, and that missing keys still give "".